The offer selection collector still refers to the old offer-list state type. The rest of the offer funnel now reads and writes the renamed offers state, with its loaded result case. Selecting an offer should work against that same state type so the funnel compiles and stays consistent.

Right now SelectOfferCollector.emit casts the view model's current state to OfferListState.Loaded to pick offers[index]. When it sets the pending or stale result, it casts the state to OfferListState.PartialOffers. The state holder, the flow wrappers and the error handlers are all moving to OffersState, and the loaded case is now OffersState.OfferListResult. So this collector has to follow them, or it will cast against a type the state holder no longer produces. The same goes for any other file still on OfferListState; I still need to look for those.

I am keeping the behaviour as it is and only retargeting the types. The casts stay hard casts, so a state other than the result case, or other than PartialOffers in the branch, still throws ClassCastException. The index is still not bounds-checked. A test should pin down that a valid selection moves PartialOffers to PendingOffers, that an invalid one moves it to StaleOffers, and that the offers list is carried over unchanged in both cases.